The snackbars shown after a kitchen ticket prints or fails to print still build their text from a department list, an IP, an item count and a detail field. The ticket data now describes each destination by its name, code and printer, lists its items, and carries a print error. The messages should show the destination's name and real item count, and the print error on failure.

Today formatearComandaImpresa and formatearComandaFallida join comanda.departments with "-" and fall back to comanda.ip when that list is empty. The printed case treats items as a number, and the failed case takes the first 40 characters of detail. ComandaEnviada probably now exposes description, code, printer, a list of items and printError instead, so both functions must change. I want the destination's readable name first: description, else code, else printer. Both description and printer are nullable, and code can be blank. So description wins only when non-null, ifBlank on code falls through to printer, and orEmpty keeps a missing printer from printing "null". An empty but non-null description would still win, which is worth keeping in mind. The item count becomes items.size.

On failure, printError may be null, so I use orEmpty before take(40). With no error the text becomes "Cocina []". Tests should cover these cases: description wins over code, a null description falls back to code, a blank code falls back to printer, all missing gives an empty name, an error longer than 40 characters is cut to 40, and a shorter one is kept whole. Any other code that reads the old ComandaEnviada fields still needs a look.